SolberaChipsInput, like several other custom views, gets its view binding through delegate helpers imported from a mix of inconsistent packages. All of them should use one view-binding delegate library, and the chips input must still inflate in layout previews and bind at runtime.

Today SolberaChipsInput declares its binding with ViewBindingDelegates.viewBinding, passing `this`, the SolberaChipsInputBinding class, a mode (INFLATE when isInEditMode, otherwise BIND), `false`, and ViewBindingDefaults.emptyCallback(). Across the views, the defaults class comes from differently named packages, and some of those names are unclear. So the same helper is reached several different ways. I'll move to by.kirich1409.viewbindingdelegate: its `viewBinding` extension takes the receiver implicitly, so `this` goes, ViewBindingMode becomes CreateMethod, and emptyVbCallback() replaces the empty callback.

I keep the isInEditMode branch so previews still inflate. The `false` argument stays where it is. emptyVbCallback sits in an `internal` package, so it may shift between library versions. The other views and fragments need the same switch. The fragment form takes no boolean. The dependency and any leftover old imports still need a look. A test should build the view in both edit and normal mode and check that the binding resolves its children.